The inflater context wrapper still builds its view-scoped component from the old sub-component types, the old configuration type and the old uptime holder. The DI setup has been reworked, so this wrapper should construct its component from the new app-level component and view configuration types.

Right now InflaterContextWrapper takes a ComponentConfiguration and exposes a SubComponent. In its init block it records SystemClock.uptimeMillis() in an UptimeHolder. It then builds a SubComponentImpl from the registry's appComponent for themedContext, plus the configuration and the themed context. The DI types are being reorganised into app.di and core, so this wrapper should depend on the new ones instead. The parameter type becomes ViewModule. The uptime is wrapped in a ViewConfiguration. The exposed component is an AppComponent, built from the same registry appComponent, configuration and context.

I am keeping the constructor shape and the argument order so callers only need their type changed. Everything that constructs this wrapper or reads `component` still needs a look, because the old imports and types go away and the member types change. I also have to confirm that AppComponent's constructor accepts the parent, the ViewModule, the context and the uptime configuration in that order. A test should check that the wrapper builds a component from a themed context and that the uptime value reaches it.